The date, flight and image helpers in the util package have been reworked into extension functions, and the old static `DateUtils` helpers, `departureStop()` and `loadImage` are being retired. The flight list adapter still calls the old forms, so it no longer fits the rest of the codebase and will probably stop compiling. The adapter should use the current helpers. Each flight row must look exactly as it does today: the airline logo, the departure and arrival airports, weekday dates with hours, and the "+N" day suffix when a flight lands on a later day than it departs.

In `onBindViewHolder` the adapter builds each row from three sources. It takes the flight's departure stop from `departureStop()` and the arrival from `lastLeg().arrival`. It computes a day span with `DateUtils.daysBetween(departure.scheduled, arrival.scheduled)`. It formats both ends with `DateUtils.formatDisplayDateWeekday` and `DateUtils.formatHour(date, context)`, and it loads the airline logo from an asset path with `loadImage`. Other callers such as `TripDetailActivity`, `TripFlightPresenter` and `TripsLoadTask` are moving to receiver-style calls like `formatHour`, `load`, `departure()` and `daysBetween` on the object itself. This adapter has to follow, because the old names are going away.

The translation is mostly mechanical. The one point that needs care is keeping the argument order. The old first argument becomes the receiver, so the call is `departure.scheduled.daysBetween(arrival.scheduled)` and not the other way round. If I swapped them, the span could come out negative, and the `daysBetween > 0` check would then quietly drop the "+N" suffix. `formatHour` still needs the context, so that moves to the extension's parameter. The logo asset path, the airport text and the click callback stay as they are.

One trap shows up in `TripFlightPresenter`: `addDaysFromStart` there moves the date it is called on, which is why that caller copies the date first. I need to check whether `daysBetween`, `formatDisplayDateWeekday` or `formatHour` mutate their receiver. If any of them does, calling it directly on `departure.scheduled` would change the flight model that the adapter is holding. They are probably read-only, but I will confirm before relying on that. I also need to confirm that `departure()` returns the same stop that `departureStop()` did, so the row still spans the whole flight. The nearby comment still mentions `departureStop()` and should be brought in line.

For tests, I want to bind a same-day flight and check that the arrival text has no suffix. I also want a flight that arrives after midnight and check that it shows "+1". In both cases the weekday and hour strings should match what the old helpers produced, for both locale-driven and context-driven hour formats.